The Java coroutine for the multi-action flow still points at an old logging location and an unclear Sentry level name. It should use the app's shared log writer and the standard Sentry level enum, so it compiles against the current logging and reporting setup.

Right now MultiActionContinuation imports LogWriter from app.logging. When there is no share text, it calls CrashLogger.captureMessage with io.sentry.x4_2.INFO. That is an unclear type name, and it is probably not what the Sentry SDK exposes, so that call is fragile. The class actually lives at logging.LogWriter. In the app.logging shim, ErrorReporter now exposes logging.ErrorReporter.logWriter as a @JvmField, so Java can read it. I want this file to take LogWriter straight from the logging package and not keep an alias under app.logging.

For the level I am using io.sentry.SentryLevel.INFO. The message stays the same, and so do the trailing null, null, 28 arguments. The event is still informational, and the missing share text still causes no failure. Other Java files that import app.logging.LogWriter probably need the same fix, and I still need to check them. A test should pin down two things: the empty-share-text branch logs at INFO with the same message, and it then returns Unit.